Tapping a commenter's avatar in the comment list opens the generic user detail screen instead of a page built for viewing someone else. Other users' avatars should open a dedicated other-user profile, with their pets, posts and consultations and a chat option, so browsing people feels consistent.

Right now the ivImage click handler in CommentAdapter puts the comment's getUserId() into a Bundle under "id" and starts UserDetailAct. That screen is geared toward the mine/user area rather than presenting another person. The same pattern repeats wherever the app links to someone's profile: state lists and details, comment lists, map markers, followed-people lists, shop links. So this adapter is one of several call sites that need the same redirect. I am adding a separate activity for other users' pages instead of teaching UserDetailAct to branch, which keeps each screen's responsibilities clear.

The new screen still reads "id" from the bundle, so the extras stay unchanged and only the target class and import change here. UserDetailAct probably still has other callers, so I leave it in place. A test should tap a commenter avatar and check that the new screen opens with that user's id. The new activity also has to be registered in the manifest.